The tabs test does not check the scroll-to-top button on the video grid. Once the list has paged well past the first rows, the button should be visible. Tapping it should take the grid back to the first item and hide the button again. The test should confirm this so the behaviour cannot quietly break.

In TemplateTabsTest the paging scenario loads pages until VideoListFragment.videos holds 22 entries, and the test checks that the end indicator is hidden. Then it goes straight to a new sort through nice_spinner. By that point the grid is scrolled well down, which is exactly when the floating button with id fab should be visible. Nothing asserts that it shows, or that clicking it works. I want to add that check at this point, before the sort resets the list, because the list is long there and is still scrolled. The comment will describe the button as appearing past row 3. I take that threshold from what the fragment is expected to do, and it still needs a look in the fragment code.

I find the button through grid.getParent(), the same way the test already reaches nearby views, and assert top.isShown(). Then I call performClick. The scroll and the hide animation are asynchronous, so a single assert straight after the click could run before either has finished. I use the existing waitFor helper instead. The condition is both that the button is no longer shown and that the grid has actually returned to the start: the layout manager, cast to GridLayoutManager, reports findFirstVisibleItemPosition() as 0. That cast needs the GridLayoutManager import. The sort step that follows stays as it is, and it should still work from the top of the list.